`formatTimestamp(timeZone, timestamp)` looks like a helper that turns a timestamp into a "dd-MM-yyyy HH:mm:ss" string, but it returns nothing, so callers cannot get the text. It should hand back the formatted date string, and something harmless if formatting fails.

Today `formatTimestamp` is declared with no return type, so it is Unit. Inside the try it picks the java.time path on API 26 and up, because java.time is only available from there, and otherwise formats with `sdf.format(Date(timestamp))`. Each branch builds a string as its last expression, but that value is thrown away, and the catch block is empty. The function does the work and gives nothing back.

The smallest fix is to declare `: String` and make the whole try/catch the return expression with `return try`. Both branches already end in a string, so the if/else produces the value. The catch then also needs a String, and I return an empty string rather than rethrowing, which keeps the current behaviour of swallowing errors. A test should check that a known timestamp and time zone give the expected "dd-MM-yyyy HH:mm:ss" text on both API paths. Any callers probably still need a look now that a value comes back.